In the challenge-by-id mapper, the local value that holds the mapped unavailability type is called `phaseInfo`, which has nothing to do with phases. Readers are misled about what it holds. The name should describe the value, with behaviour left unchanged.

In GetChallengeByIdResponseSchemaToChallengeDataMapper, the mapper calls mapUnAvailabilityType with from.unavailabilityReason and stores the result in a local named phaseInfo. The comment above it says a null or unrecognised reason becomes Other. The value is then passed as the unAvailabilityType argument when the challenge data is built. The name suggests phase information, and that is confusing because challengePhases is also read nearby for the total stats. Anyone scanning the function could think the two are related.

I'll rename the local to unAvailabilityType so it matches both the function that produces it and the parameter it feeds. The call site then reads unAvailabilityType = unAvailabilityType. This is a purely local rename: the value, its type and the way it is passed all stay the same. The only other place it is used is that named argument, so nothing else in the file needs to change. No new test is needed. The existing mapper tests that check unAvailabilityType for known, null and unrecognised reasons should still pass.